This writer still pulls its workbook data through the older data-model accessor and reaches into the model's `book` field to get the string table. The rest of the code is moving to a single workbook accessor. The writer should get the same column ranges, checksum state and string table through that path. The output must stay exactly the same, and the writer should stop depending on the model's internal fields.

Today the writer calls `model.getDataModel()` in four places. The constructor uses it to cache `dataModel`. `writeNamedRanges` uses it to iterate the column ranges, and `writeCalcSettings` uses it twice to fetch the `ChecksumState`. `writeStrings` goes through `model.book.getStringTable()` three times: once to test for null, once to test for a non-empty size, and once to iterate. Other call sites are leaving the data-model name behind. One now uses `getWorkbook().addStyle` instead of the style table, and another refreshes through the context instead of `getDataModel().refresh()`. That leaves this class on an accessor that is going away, and on a direct reach into `book`.

I'll switch every workbook lookup here to `model.getWorkbook()`. The string table will come from `model.getStringTable()`, so the writer stops knowing about the `book` field. I could leave `model.book` in place because it still compiles. But that keeps the writer tied to a field rather than to the model's interface, which is what the surrounding code is moving away from.

The risk is identity. `getWorkbook()` has to return the same object that `getDataModel()` did, and the model's `getStringTable()` has to hand back the same table as `book.getStringTable()`. I still need to confirm both. Otherwise named ranges, checksum records or strings would silently go missing. The behaviour of `writeCalcSettings` stays the same: it writes the `BinaryRecordEncoder` only when the digest name is non-empty. `writeStrings` still emits record 5095 only when there are entries. A test should write a book that has column ranges, a password digest and shared strings, and compare the output byte-for-byte with the current writer's. A second case should use an empty string table and check that no 5095 record appears.